Choosing a promo code on the promo code screen and tapping apply does nothing: the screen just closes and the order still uses the old code. The chosen code, or the choice of no code, should carry into the order being created. Clearing a code should also stay cleared rather than being chosen again.

Right now onMenuItemClick, on action_apply, calls adapter.getSelectedCode() and reads the "extras_is_manual" argument. It throws both results away and then calls onBackPressed, so the selection never leaves the fragment. The comment I'm adding says both order requests read the promo code from the order creation context. So the fix is to store the selected PromoCode there through orderController.getOrderCreationContext().setPromoCode. I also need a way to tell "user picked none" apart from "nothing chosen yet". Otherwise the map banner will probably pick a code again.

Passing the code back through a fragment result or the activity would also work. But the shared creation context is what both requests already read, so writing to it is the simplest path. A null selection sets didUnsetPromoCode to true, and a non-null one sets it back to false. I still need to check that the banner logic respects that flag. The unused "extras_is_manual" read can stay as it is. A test should cover both cases: applying a code stores that code with the flag false, and applying none stores null with the flag true.